The InstaDp screen sets up its toolbar and handles the toolbar's home button through short, unclear calls: a(toolbar), j().c(true), j().d(true) and g_4.a(). Nobody can tell what they do without digging. The screen should use the standard AppCompat action-bar and back-dispatcher names, matching the other activities, so it reads clearly and stays maintainable.

In onCreate the screen passes its toolbar to a(...). It then calls c(true) and d(true) on whatever j() returns. In onOptionsItemSelected it calls g_4.a() when the item is android.R.id.home. The call sites and arguments suggest these are the support action bar setup (set toolbar, show home-as-up, show home) and the back-pressed dispatcher. The other activities, like MainActivity, LoginActivity and ImageActivity, are being moved onto setSupportActionBar and mOnBackPressedDispatcher.onBackPressed(). I'll use those names here too, so every activity reads the same way.

Behaviour must not change. The order matches the current lines: setSupportActionBar(toolbar) first, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). In onOptionsItemSelected, mOnBackPressedDispatcher.onBackPressed() goes in place of g_4.a(), and super.onOptionsItemSelected(item) still gets called afterwards. I still need to confirm that c maps to home-as-up and d to show-home, and that BaseActivity exposes these members. A quick manual check would cover the rest: the up arrow shows on the toolbar, and tapping it leaves the screen the same way the system back button does.